The zone and venue map marker helpers still build their icons through a `maps.markers` bitmap wrapper. The map screens are moving to the Google Maps Android SDK, so these helpers should hand back Google Maps bitmap descriptors for the same pill and pin images. That lets the markers be placed on a Google map without any conversion step.

Right now `ReservationZone.zoneMarker` and `ReservationVenue.venueMarker` draw their images and then wrap each bitmap with `BitmapDescriptors.fromBitmap` from the `maps.markers` package. Zones always get a pill made from a drawable plus a label. Venues get either a pill from the image cache's `venue_pin_with_pill` drawable or a plain pin decoded from `R.mipmap.ic_venue_pin`. The plain pin skips the cache, as the existing comment says. The image work is fine. Only the wrapper type is wrong for a Google map, so I am keeping all of the drawing code. I am switching the imports to `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory`, and replacing all three `fromBitmap` calls.

The declared return type keeps the name `BitmapDescriptor`, but it now means the Google type. Every caller that passes the result to a marker builder probably needs a look, along with any other file that still imports `maps.markers`. A test, most likely instrumented because `BitmapDescriptorFactory` needs the Maps SDK initialized, should check that both branches of `venueMarker` and the zone helper return a non-null Google descriptor.